The one-key backup/restore code decides between backup and restore by comparing the operation type against a bare 1, repeated across loggers, message builders and the task manager. Readers cannot tell what the value means, and the copies can drift apart. The check should read as a named backup/restore type.

In OnekeyReaperLogger, parseUserAction returns "OKB" when the operate value equals 1 and "OKR" for every other value. The same literal 1 stands for "backup" in the operate logger, the default message builder and the task manager implementation. Nothing in this file ties that number to its meaning. If the encoding ever changes in one place, the reaper tag would silently mislabel actions. The task manager interface is the natural owner of these task-type values, since the implementation already compares taskType against the same bare 1. So I compare against TaskManager.TASK_TYPE_BACKUP here and add the import.

The behaviour must not change, which depends on that constant still being 1. That needs a check in TaskManager. The fallback stays as it is: any value that isn't backup is still reported as "OKR". A small test should confirm that the backup type maps to "OKB" and that another type maps to "OKR".